The registration agreement text view still reads like a copy of a comment widget. Its listener has callbacks named for nickname clicks, a flag called isNickNameClick, and a builder named getCommentString, yet the view only shows the "使用条款" and "隐私政策" links. Anyone wiring up the register screen has to guess which callback belongs to which link. The listener callbacks should be named for the terms and privacy links, and the internal names should match what they do. Behaviour must not change: each link still opens its page, and a tap elsewhere still reaches the other-click callback.

At present, RegisterClauseText builds a SpannableString from mInfo and attaches two ClickableSpans. The offsets come from literal prefixes, so the first span covers [13, 17) for the terms phrase and the second covers [18, 22) for the privacy phrase. Each span sets isNickNameClick to true and then calls onNickNameClick or onToNickNameClick on the listener, passing the whole mInfo string. The view's own OnClickListener checks that flag. When the flag is set it clears it and does nothing. Otherwise it calls onOtherClick. The logic is sound, but every name points back to a comment/nickname widget the class was apparently adapted from. The interface parameters are even called userId and toUserId, though they hold the clause text.

The need is readability at the call site. In RegisterAgainActivity both callbacks call getAboutData, and a reader cannot tell from onNickNameClick and onToNickNameClick that one is the terms link and the other the privacy link. I want the callbacks renamed to onTermsClick and onPrivacyClick, and the parameters renamed to text to match what is actually passed. The flag becomes isSpanClick, because it marks any span tap and not a nickname tap. The builder becomes getClauseText, and its locals become builder and text. The extra mS alias of mInfo goes away, since it added nothing.

I could also rename the interface onCommentListener, setonCommentListener and the unused onCommentItemClick. That would force more edits at call sites with little gain. I keep those names for now and only rename onCommentItemClick's parameter to text. Renaming parameters does not affect implementers, but renaming methods does. Every implementation of the listener has to switch to the new method names, or it will no longer compile against the interface. RegisterAgainActivity is the implementer I know of. Other implementers probably don't exist, but I still need to search the project to be sure.

The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the transparent highlight, the disabled underline and the LinkMovementMethod all stay exactly as they are. The ordering that suppresses onOtherClick also stays: the span callback runs before the view click and sets the flag, and the view click clears it. This is a rename, so the offset handling is not touched here.

The same cleanup runs through neighbouring code in the same spirit. crateOrUpdate becomes createOrUpdate in the article and thread DB managers. Their misnamed deleteByPoetryId methods become deleteByArticleId and deleteByTid. getUserAccesssToken loses its extra s, and getFlagUserBgImage becomes getUserBgImage. In UIHelper, showLoginRegisterActivity becomes showRegisterAgainActivity, KeyBoard becomes isKeyBoardShown, and a few redundant temporaries are dropped. Each renamed method needs its callers updated, which I still have to check across the project.

A test should fix the behaviour across the rename. Tapping inside the terms range calls onTermsClick with mInfo. Tapping inside the privacy range calls onPrivacyClick with mInfo. Neither of those taps also triggers onOtherClick. A tap outside both ranges calls onOtherClick exactly once. A second tap after a span tap should reach onOtherClick again, which shows the flag was reset.